Starting a game from its launcher shortcut is only covered in tests with the ad skipped. The common real path, where the splash ad shows first, goes untested. A test should check that the game still opens through the engine after the ad timers finish.

Today the shortcut test calls laterRun(false). It starts SplashActivity with the shortcut intent, which carries the game package and the hoverParams extra. It then asserts three things: the next screen is MainActivity, the game is opened through the engine, and speed_toggle is set in MultiProcessSp. The ad branch is never exercised, so a break in how the start resumes after the ad would go unnoticed. I want the test to take the ad path instead by calling laterRun(true).

The ad timers run on RxJava. If the test pins the io scheduler to something synchronous, it could hide a bug where the start continues off the main thread. So I clear the io scheduler handler with setIoSchedulerHandler(null), which leaves the real io scheduler in place. The timers have to hand the work back to the main thread on their own. After start(intent), I move the test clock forward with timers.advanceTimeBy five seconds and call idle(). Then the same three assertions must hold. Five seconds is probably enough to cover the ad duration, but I should check that against the ad's configured countdown. I also rename the test to shortcutOpensGameThroughEngineAfterTheAd so the name states the ad path.